DomainConfig now lives in a shared config package and is reached through getInstance() rather than an instance property, so the URI route handler no longer compiles. The handler has to build absolute URLs from the configured domain the way it did before.

UriRouteHandler still imports DomainConfig from the old network.domain package and reads DomainConfig.instance. Today it prefixes a slash when a relative path lacks one. Then it builds an https URL with the configured domain when isProductionDomain is true, or an http URL otherwise. Other callers have moved to config.domain.DomainConfig and call getInstance(), and some field names changed too, such as biLogDomain becoming biLogApiDomain. The old import and accessor are probably gone, so this file breaks.

The fix is mechanical. I point the import at the config package and replace each instance reference with getInstance(). The domain and isProductionDomain names stay as they are, so the scheme choice and the slash handling don't change. I'll do the same for every remaining use of the old package. A test should check that a path without a leading slash gets one, and that production and non-production configs produce https and http respectively with the configured domain.